Activities choose their toolbar style by returning bare integers such as 1 or 2 from toolbarType(). Nobody reading WorkHoursActivity or its siblings can tell what those numbers mean. Each activity should state its toolbar style by a readable name, and rendering should stay exactly the same.

WorkHoursActivity overrides toolbarType() to return the literal 1. Many other activities do the same with 1 or 2, including TenantBasicActivity, ChanceDetailActivity, PersonnelActivity and FinanceActivity. Readers have to dig through the base toolbar code to learn what those values select. I'll give the values names on IToolbarActivity in com.prilarex.core.base: TOOLBAR_MATERIAL for 1 and TOOLBAR_CUSTOM for 2. Every override then refers to the name instead of the number. An enum or sealed type would be stricter, but the base classes probably still read an Int, so named Int constants keep the signature and runtime behaviour unchanged.

In this file, 1 maps to TOOLBAR_MATERIAL, and the file needs the IToolbarActivity import. Each other activity needs the same swap with the right name for its value. The constants must keep their old values. A small test could assert TOOLBAR_MATERIAL == 1 and TOOLBAR_CUSTOM == 2 so that nothing drifts later.